The callback dispatcher that answers web-storage channel calls, Pigeon replies and method calls still refers to shared helpers through names that no longer match the rest of the module. Its reply sender, singleton-list and error-list builders, text joiner, unit value, one-argument function type, method-call result type, and the audio buffer's paused flag are all referenced under older or unclear names. Neighbouring classes have already moved to the common names. The dispatcher should use the same names so the module builds and the new tests can exercise it. Its behaviour should not change.

Right now `TaggedCallback` switches on `tag` and uses `target` in several roles. In `respondWithResult` it decodes a `Long` from the incoming list and passes it to `WebStorageApi.applyTo`, either with `WebStorage.getInstance()` or with a `QuotaCallback`. On success it replies with a one-element list holding null. On failure it builds a three-element error list. A `FlutterError` contributes its code, message and details. Any other throwable contributes its simple class name, its `toString`, and a "Cause: …, Stacktrace: …" string. Exactly one `send` happens per call. The logic is fine. What is wrong is the vocabulary. The parameter type `ResponseSender`, the helpers `Values.listOf`, `ip.E` and `TextJoin.join`, the `yw2.a` unit, the `ReplyCallback` cast, and the `gk1` result type no longer line up with what the surrounding code uses.

The cause is that other files have already settled on shared names. `CallbackAdapter` now implements `Function1`, uses `Unit.INSTANCE`, and builds singleton lists with `SingletonLists.of`. The new tests construct a `Task2` as the method-call result, and they pass `Unit.INSTANCE` through Pigeon results. This class still points at the old identifiers, so it will not compile against them. So I am updating the references: `MessageReply` for the reply sender, `SingletonLists.of` for the null success reply, `ListFactory.of` for the error arrays, `TextConcat.join` for the cause and stack-trace text, `Unit.INSTANCE` and `Function1` in `onPigeonReply`, and `Task2` as the second parameter of `onMethodCall`. The audio ring buffer's flag is now called `paused`, so the assignment in the method-call branch writes `audioRingBuffer.paused` from the local `suspended` value.

I could add adapter shims under the old names that forward to the new ones. That would leave two vocabularies alive and make the next reader guess which one is real, so a straight rename is better. I am also not restructuring the shared `target` field or the tag switch. That is a separate concern, and mixing it in would make a behaviour change harder to spot. `zj1` on `onMethodCall` remains as it is for now. Its meaning is unclear, and I do not want to rename it without checking every implementer.

The edge cases are the ones that must keep behaving identically. The success reply must still be a single-element list containing null, not an empty list. Error lists must keep their order and their three slots, including a null cause rendered as "Cause: null". The `target` cast in `onPigeonReply` changes from `ReplyCallback` to `Function1`. That only works if whatever is stored for those tags really implements `Function1` now. I need to check that every constructor path feeding those tags passes such an object, or the cast will fail at runtime rather than at compile time. The `paused` write still happens inside the lock, before the post-lock check that may stop the playback thread.

Other code needs a look too. Anything that implements or calls `respondWithResult` must accept `MessageReply`. The buffer class must expose `paused` rather than `suspended`. Every `onMethodCall` implementer of the same interface must move to `Task2`. Remaining users of `ip.E`, `Values.listOf` and `TextJoin.join` elsewhere should probably follow, though I will confirm each one before assuming it.

A test should pin down the web-storage path. The success reply should equal a singleton list with null. A thrown `FlutterError` should yield exactly code, message and details. A plain exception should yield the simple class name, the `toString`, and text starting with "Cause: ". Exactly one reply should arrive on each path. For `onPigeonReply`, a test should check that the `Function1` target receives the decoded value or error. For the method-call branch, it should check that the `Task2` result's `success` or `error` is invoked as before, and that the buffer's `paused` flag reflects the request.